The test for TrustResponse checks escaping, lists and beans, but it never sends a map entry whose value is null or a bean field that was never assigned. The client expects a stable XML shape, with every key and every bean field present. A null value should come out as an empty element, not be dropped or break the send. The test should lock that in.

Today mapsListsAndBeansBecomeResData sends a header map containing only a title. The Code bean holds code and label. The one null it covers is a label passed to the constructor, which already renders as an empty label element. Nothing sends a map key mapped to null. Nothing covers a bean field that no constructor touches. Those are the cases most likely to go wrong in the map branch and the bean branch of the serializer, probably as an NPE on the null value or a silently missing element. Either would change the document the client parses.

I put a null "sub" entry in the header map and add a note field to Code that stays unset. The expected output then carries an empty sub element after title, and an empty note element after label in both list items and in the selected bean. This also pins the order: insertion order for the LinkedHashMap, declaration order for bean fields. If TrustResponse fails this test, the map and bean paths in TrustResponse need a look, so that null becomes an empty element there. The content type and the escaping expectations stay as they are.